The stock detail screen's five-level order book lacks level labels and shows all prices before all volumes, with bids listed worst-first. It should read like a standard quote board: labelled rows 卖五 to 卖一 over 买一 to 买五, each with its price and volume.

Right now the test for the mini-chart fragment layout expects the visible texts in this order: all ten prices, then all ten volumes. The asks run from 1728.00 down to 1726.00, and the bids run upward from 1723.99 to 1725.99. AppStart.shownTexts probably collects texts in view order, so this means the book is built as a price column beside a volume column. The weakest bid sits right under the best ask. There are no 卖/买 labels, so the user cannot tell which side or level a number belongs to. The spread in the middle of the book is not adjacent either.

I want each level to be one row of label, price and volume, in that order. The asks keep their top-down order from 卖五 down to 卖一. The bids flip to start at 买一 1725.99, so the best bid sits just below the best ask. The volumes per level stay the same lot counts: 29 through 9 for the asks, and 12 through 40 for the bids. The view that builds the book, probably its layout, still needs a look so the row structure produces this exact order. The test should pin down the full list as one string. That catches any label, ordering or pairing slip in a single assertion.